The gift tests share one Robolectric sandbox, and state leaks between them. The gift test helper clears the AppWall, GiftDbManager and LocalGiftStore singletons and AdPreferences.maxClickCount. It does not touch what AppWall.init leaves behind. That includes the listener it registers with AppContext, the listener's first-check flag, its installed count and stored context, and its background timer. AppContext's own counters also carry over. A later test can then see another test's activities or inherited counts, so tests pass or fail depending on run order. Each test should start clean, and should stop listening once it finishes.

Today the GiftTestSupport constructor sets the Application on AppContext. It then uses a private clear helper to null three static singleton fields and set AdPreferences.maxClickCount to -1. stop() only stops the GiftServer.

AppWall.init registers AppInstalledListener, which keeps state that these resets never reach. It holds a firstCheck flag, a context, an installedCount, and an activityListener, which is a BackgroundTimer with a backgroundStartMillis. AppContext also keeps int counts and List fields of listeners that survive across tests. So a second test that calls init inherits an already-checked listener and a stale background start time, and earlier tests' listeners keep hearing its activities. That is what would break an AppInstalledListener test: it expects the first activity start to trigger a list check, and it expects the gift dialog to open only after a long enough absence.

Other test classes, such as an exit-shower test, need the same AppContext reset, so I want the reflection in one shared place instead of the private clear helper. I'll add a small TestState utility with set and get by field name, where a null target means a static field. It also gets resetAppContext, which zeroes AppContext's int fields, clears its List fields and sets the Application again. The constructor then restores AppInstalledListener.instance to its starting state: firstCheck true, context null, installedCount 0, and the timer's backgroundStartMillis 0. Setting the fields of the existing instance keeps the object that other code may already hold, instead of replacing it. stop() also resets AppContext, so the listener no longer hears other tests' activities.

A test should run init twice across tests and still see the first activity start fetch a newer list. It should also check that a short background stay shows nothing and a longer one shows the gift dialog.